Throughout this class and the related game-flow code, strings are built with long `new StringBuffer().append(...).toString()` chains. This covers resource names like "level" + world + "-" + level, sprite keys, debug printouts, and a single digit turned into text. The chains are hard to read, and a typo in a resource name is easy to miss inside them. I want these spots to read as plain string concatenation or a simple conversion. Every resulting string must stay exactly the same, so level loading, sprite lookup and the logged messages behave as they do now.

In this class, every place that needs a composed string builds it by hand. It creates a `new StringBuffer()`, appends each piece, and calls `toString()`. That happens when opening the level resource in both the level-start path and `reloadLevel()`, in the `System.out.println` diagnostics for the hacking minigame setup, in `updateMiniGame` and `updateEgg`, and when turning `targetDigit` into glyphs. The results are correct. The problem is readability: the resource key "level" + currentWorldIndex + "-" + currentLevelInWorld is buried in a one-line append chain. The same pattern shows up in the other game classes, for sprite keys like "A" + id and "P" + id, for player entries "S" + i, and for debug overlays.

The fix is to replace each chain with the `+` operator. Java compiles `+` on strings into essentially the same buffer/builder sequence, so the characters produced are identical. int operands are rendered in decimal in both forms. The `attributes` entries and `GameUtil.lastKey` go through the same string conversion either way. For the single `targetDigit`, I use `String.valueOf(targetDigit)` instead of `"" + targetDigit`, which says plainly that it is a number-to-text conversion. `targetDigit` is computed as a value mod 10, so it is always one decimal digit, and `valueOf` gives the same string the buffer did.

I considered a shared helper such as a level-name formatter, since the "level" + world + "-" + level key appears in two places here and also in the level enumeration elsewhere. I'm not doing that. It would add a new name and a new call site for what is purely a syntactic cleanup. Inline concatenation is short enough that duplication is not a real cost. Keeping each expression where it was also makes it easy to check that nothing changed. In the menu joining loop elsewhere, `joined += ...` inside a loop creates a new builder on every pass. That matches what the old code did, because it also built a fresh `StringBuffer` each iteration, so there is no regression.

Edge cases are mostly about whether the text stays exactly the same. The debug prefixes must keep their exact spacing, for example "hackingValue   =" with its three spaces and "eggBalldY=". The level key must keep the "-" separator and no padding. One spot needs care: the old code appended `char`, `int` and `String` values through overloads, and `+` on a `char` next to another number could turn into arithmetic. Here every concatenation starts with a string literal, so evaluation runs left to right as string concatenation. `currentWorldIndex` and `currentLevelInWorld` are never added to each other numerically.

Nothing else in this file needs to change. The logic around these strings stays as it is: the clamping of `hackDigits` to 3..6, the random reseeding, and the egg paddle math. The sibling classes get the same treatment so the style is consistent, and their message texts, including the existing "doesn't exit." wording, are carried over verbatim rather than edited. If the target platform's compiler turns `+` into `StringBuilder` rather than `StringBuffer`, that is probably fine for this code. Someone should still confirm that the build target supports it.

For tests, the thing to pin down is the resource names. Loading and reloading a level for a given world/level pair should request exactly "level" + world + "-" + level, for example "level0-2". The target digit glyphs should still match a one-character decimal string. A quick check that the hacking and egg debug lines print the same text as before would catch a dropped space or separator. Beyond that, behaviour should not change.